The static callback fields on ScreenshotUtil have misleading names that don't match what they hold. deleteCallback holds the main activity's general callbacks. shareCallback is the hook that closes an open screenshot dialog. mediaCallback is the current back-press handler. Readers of WidgetService and the fragments misread these calls. The fields should be renamed to describe their roles, with behaviour left unchanged.

In WidgetService, onCreate and onDestroy call setEnabledState(true/false) on ScreenshotUtil.deleteCallback, which is really the MainCallbacks that MainActivity registers on itself. capture() calls shareCallback.onUpdate(), but that field holds whichever screenshot dialog activity is open, and onUpdate closes it so it stays out of the next capture. Neither name says that. The fix is a plain rename on ScreenshotUtil: deleteCallback becomes mainCallbacks, shareCallback becomes dialogCallback, mediaCallback becomes backPressListener, and fileCallback becomes pageTapCallback. I'm also renaming the two counters to scrollPosition and currentPosition. I rename rather than add accessor methods because the rest of the code reads these public statics directly, and a rename keeps the change mechanical.

Every reader and writer has to move together. That means MainActivity's registration and its onBackPressed, both fragments' onCreateView, onResume, onPause and onBackPressed, DonationFragment's onDestroy, ColorPickerFragment's save click handler, the two dialog activities' onCreate, the class comment on ScreenshotTakenActivity, the dialog test, and TestSupport's reset. The null checks in WidgetService stay as they are, because the widget can run with no MainActivity or dialog alive. The existing dialog test should keep pinning that the opened activity registers itself as dialogCallback and that calling onUpdate finishes it and clears dialogShowing.